Our Java classes still call Intrinsics.throwParameterIsNullException for null-argument guards. After moving to a newer Kotlin standard library these calls probably no longer compile. The guards should keep rejecting nulls and naming the offending parameter, everywhere they appear.

Each guard checks for null, calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null` so the compiler sees the branch end. This happens in CampaignsResponseCallback's onError and onSuccess, and the same pattern runs through FormLoader, SubmissionManager, CampaignRepository, FormPagerAdapter and the other callbacks. That helper is probably no longer public in the newer stdlib. Intrinsics.checkNotNullParameter is the supported replacement. Passing null into it inside the already-null branch makes it throw straight away, and the parameter name stays in the message. I keep the trailing `throw null` so control flow stays the same. I am not removing the guards or swapping in Objects.requireNonNull, because that would change the message format everywhere at once.

The exception type may differ between the old helper and checkNotNullParameter. A test should pass null to onError and onSuccess and pin down the exception class and that the message names "response". I also need a project-wide search so no call to the old helper is left.